The upcoming tasks view model exposes its list as raw server response objects (UpcomingTaskDetailResponseDto). The screen should observe a UI-level view entity type instead. That keeps the view layer decoupled from the network DTO shape, in line with the stronger LiveData typing being tightened elsewhere.

Right now VMUpcomingTasks declares upcomingUiTaskList as MutableLiveData of List<UpcomingTaskDetailResponseDto>. Whatever the fragment or adapter observes is therefore the DTO returned by TaskRepository. The need is to type this LiveData against UpcomingTaskViewEntity from the ui.viewentity package, so observers get a presentation model. Changing the declared type alone doesn't make the code compile. Wherever getUpcomingTaskList posts into upcomingUiTaskList, it probably has to map each DTO to the view entity first. The observer and adapter in the upcoming-tasks screen also need a look so they accept the new element type.

I keep the DTO import because the mapping still consumes it. I'd rather map in the view model than have the screen convert, since that keeps conversion in one place. Things to watch are an empty list and any nullable DTO fields the view entity must default. A test should check that a repository result shows up as correctly mapped view entities, in the same order.